The recipe details sheet in My Food no longer compiles against the current recipe details content composable, which has renamed its parameters. The sheet still passes the old argument names for the food item, the my-food flag, the date, tracking, deletion and closing. The sheet needs to build again and behave as it does today.

RecipeDetailsSheet calls RecipeDetailsContent with named arguments that the composable no longer accepts. The parameters are now foodItem, isMyFood, selectedDate, onTrackClicked, onDeleteDone and onCloseIconClicked. They replace food, isFood, selectedDay, onMealTimeChanged, onFoodItemSelected and onBottomSheetDismissed. I only rename these arguments at the call site. The values stay the same: the item, true, Date(), and the same lambdas built from foodContent. selectedTimeOfDay, onRecipeEdited and editedRecipe keep their names.

One mapping needs care. onRecipeSelected(...) now goes to onDeleteDone, so I should check that the callback really fits a delete-finished event and not a selection. I am keeping existing behaviour on purpose, including the per-recomposition lambda and the fresh Date(), which the comments call out. The tabs layout is being moved to the new BottomSheet and BottomSheetModel names in the same pass. A useful UI test should check that closing the sheet still sets the dismissed flag and that tracking still opens the date/time flow.